The todo list adapter gives callers no way to change the full set of todos behind its filter. They can clear it, append a batch, drop a single item, or re-derive the visible list. Screens that load or delete todos need this so the filtered view stays consistent with the underlying data.

The adapter keeps two lists, allTodos (everything) and todos (what the filter currently shows), and exposes the shown list through a getter. Code outside that wants to reload or delete todos has no sanctioned path to allTodos. Editing the returned list directly would only change the filtered view, and the next filter pass would bring the old data back. I am adding small mutators for clear, add-all and remove that lock on todos, the same monitor I take to be used around the shared state elsewhere; that is worth confirming. I am also adding a refresh that calls the existing updateData.

The mutators deliberately do not notify, so a caller can batch a clear followed by an add and then refresh once. The doc comment says this. I still need to check that updateData reapplies the current filter and notifies listeners. A test should show that adding and then refreshing with an active filter displays only the matching new items, and that a removed item disappears after refresh.